The coupon selection bottom sheet can crash while rendering the ladder/grade section when no grade is selected. Reading the benefit text, the usage description or the next-grade reminder fails. When there is no selected grade, the dialog should open normally and show empty text instead of crashing.

In CouponSelectDialog, after the ladder tabs are built and passed to ladderView.setTabs, the code reads selectedGradeList.couponBenefit for tvTitle1. It then reads discountUsageDesc and nextGradeDiscountRemindDesc to build title2. None of these reads checks whether selectedGradeList exists. Whatever sets selectedGradeList probably leaves it null when no grade matches or the grade list is empty. The tabs still get set, and then the first field access throws a NullPointerException.

I could return early when there is no selection, but that would skip the rest of this block, including how the title2 line is hidden. So I guard each of the three reads with a null check instead. A null selection then behaves like empty strings: tvTitle1 is cleared, title2 stays "", and the existing join-and-uppercase logic should hide the second line because both parts are empty. A test should open the dialog with ladder data but no selected grade and check that it does not crash, that tvTitle1 is empty and that the second line is hidden.